Robolectric tests that use Android view models break when several tests run in one process. The view-model factory keeps hold of the Application from whichever test ran first, so later tests get view models tied to a stale Application. Each test should get view models built on its own Application.

TestDevice.layOut() already prepares a fresh environment for each test: it makes a temporary sdcard directory and registers it with ShadowEnvironment as the external storage directory and an external dir. What it does not reset is ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in a static field, `_instance`, built around the first Application it sees. Robolectric gives every test a new Application, but the cached factory keeps handing out view models bound to the old one. That probably explains failures that show up only when tests run together and not when run alone.

There is no public API to reset the factory, so I clear the private static `_instance` by reflection at the start of layOut(), before anything else is set up. The next lookup then builds a new factory with the current Application. This depends on the field keeping that exact name, and a lifecycle library upgrade could rename it. A comment should say why the field is cleared. Any test that uses view models should end up seeing its own Application. One check worth pinning down: two tests in a row each get a factory holding the Application of the test that is running.